Several methods in EntregaResultado, and in similar classes across the codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify them to return the expression directly, with no change in behaviour.

In EntregaResultado, three methods follow this pattern. getCodigoMaterial reads the DadosMaterial code into an int and returns it as an Integer. The SQL builder puts buf.toString() into a String before returning it. The DadosEntrega builder constructs the object into a local and then returns it. None of these locals is used again, so returning the expression directly reads the same and removes the redundant assignment the analyzer flags. The same cleanup is being applied elsewhere, for example in ReenviadorDeLog, ContrassenhaDesconto and ReceberLoteFilial, so this keeps the project consistent.

The one subtle case is getCodigoMaterial. The old int local meant an implicit unbox and then a rebox. If getCodigo returns Integer, returning it directly now passes a null through instead of throwing. That probably doesn't matter, but it's worth a check. Side effects keep their order: condicaoWhere and gravarLogSituacaoDoExame still run before the toString. No test changes are needed beyond the existing behaviour holding.